The codebase turns string and integer arrays into lists through an opaque helper, `gf.k.S` and its sibling `gf.k.R`. That makes call sites like the order-names lookup in the reminder editor hard to read. These conversions should use the standard Kotlin array-to-list conversion and keep the same behaviour.

In the reminder editor, the list of order names comes from `n1_2.z(R.array.order_names, composer)`, which is then passed through `gf.k.S`. Going by the name `orderNames` and the `List` type, that helper probably just wraps an array as a list. The settings screen uses the same call for the date format labels and values and for the auto-close period labels. Its sibling `gf.k.R` handles the values from `z4_2.s`, which are probably an int array. The multi-action serializer descriptor uses `gf.k.S` as well.

I plan to replace each of these with `kotlin.collections.ArraysKt.toList`, which overloads for object and primitive arrays. That one name then covers both `S` and `R`. I first need to confirm that `toList` gives the same element order and that no caller mutates the result or relies on a view backed by the array. A test should check that `orderNames` and the settings option lists still match the resource arrays in content and order.